The privacy-policy link span no longer builds against the project's current setup. It refers to a color-constants holder and a RetrofitManager field name that the rest of the code has moved away from. The link should keep opening the privacy policy page under the current base URL and keep its blue link color, using the app's standard resources and networking config.

PrivacyLinkSpan is a ClickableSpan. On click it opens WebViewActivity with a bundle: the "url" is RetrofitManager's base URL plus the systemcause path with type CustomerRegisterPatch, and the "title" is 隐私政策. In updateDrawState it lets super apply the default link styling and then overrides only the color. Today it reads the color from app.Colors.colorBluePrimary and the base URL from RetrofitManager.getInstance().requestConfig. The surrounding code now uses the generated R class from com.lanbefen.welrarel, and other dialogs are being switched from Colors/Ids/Layouts/Styles to R.color, R.id and R.layout. So this span should follow the same pattern and not keep a separate constants holder alive.

The fix is to import com.lanbefen.welrarel.R, read the color from R.color.colorBluePrimary, and read the base URL from the config field instead of requestConfig. I still need to check that RetrofitManager really exposes config with a baseUrl. The path and query string, the title and the call to super all stay the same. A test should check that the intent's url extra starts with the configured base URL and ends with the CustomerRegisterPatch query, and that the paint color is colorBluePrimary.